In the multi-value delimiter instruction code, the two halves of the message around the "{0}" placeholder sit in locals named `index0` and `index2`, next to a real integer `index1`. That reads as if they were positions, not strings. The names should say what the variables hold, and the output must not change.

The code fetches `msgDelimiterInformation` from `nlsRB` and finds "{0}" with `indexOf`, storing the position in `index1`. It takes the substring before that position and the substring after the three-character placeholder, then joins them around the `valuedelim` string. The two string pieces are called `index0` and `index2`, so beside the integer `index1` they look like sibling offsets. That is misleading when anyone reads the splice. I will rename them `textBefore` and `textAfter`. I am keeping `index1`, since it really is an index, and I am not restructuring the concatenation, so behaviour stays byte-for-byte the same.

This is part of a wider cleanup of unclear local names across these pages. Nothing outside the block refers to these locals, so no other code has to change. A test should pin the rendered instruction text for a message that contains "{0}". The existing behaviour when the placeholder is missing (`indexOf` returns -1) is untouched by the rename.